In the video collection creation screen, the submit logic keeps the trimmed title and synopsis in local variables named with an unclear "1" suffix. Give them clear names so the method reads well and is easier to maintain. Behaviour must not change.

Right now the submit path builds a fresh CommonEditorParam. It reads synopsisEt and titleEt, trims them, and stores the results in synopsisText1 and titleText1. If the title is empty it shows a toast and returns. Otherwise it puts "title", puts "description" only when the synopsis is non-empty, and then puts "status". The trailing "1" adds nothing. It reads like a leftover from a clash with another name, and it makes the method look odd. So I'll rename both to synopsisText and titleText.

Before I do, I need to check that no field or other local in this class or in BaseCreateActivity is already called synopsisText or titleText. A new local with that name could shadow a field and silently change what later code in the method refers to. All four uses need the new names: both emptiness checks, the "title" put, and the "description" put. Nothing else changes. The same checks, keys and toast text stay as they are. Existing behaviour tests should still pass: an empty title is rejected, and the description is omitted when the synopsis is blank.